Running a detection writes the new frame, mode and key frame into the analyzer's own params. Those params also form part of the key under which the analyzer is kept in the shared analyzer cache, so after any call the cached entry sits under a stale key. Later lookups then miss it or may find the wrong analyzer. The cache should stay consistent with each analyzer's current params after every detection.

Today the call assigns bitmap, mode and keyFrame straight into analyzer.params and then builds the PeltaRelOptionsParcel from those fields. The comment says the values persist after the call. Because PeltaRelAnalyzer.analyzers is keyed by a DetectorKey built from the options key and the params object, changing params in place probably shifts the key's equality and hash while the entry is still stored in the map. The entry becomes unreachable by a fresh lookup and cannot be found for removal.

I'll take the entry out by value before changing the fields, then re-insert it under a new DetectorKey built from analyzer.options.getKey() and the updated params. I only re-insert if it was actually cached, so analyzers that were never registered don't get added. Removing by value through values() avoids needing the old key, which may already be stale. Copying params instead would change the documented persistence. I lock on PeltaRelAnalyzer.class, assuming the cache's other writers use that same monitor, which I still need to check. The parcel construction and folderPath read stay unchanged. A test should run one detection on a cached analyzer and confirm a lookup with the new params finds the same analyzer, and that an uncached analyzer stays out of the map.